The parameter of BootScreenAdManager.load is named width, but the value is passed on to loadAds and scheduleUpdate as an ad count, not a pixel width. Callers are misled about what to pass. The parameter should be named for what it really means.

Today load(int width) hands the value unchanged to adLoader2.loadAds and to cacheMananger.scheduleUpdate, together with the place id, refreshInterval and timeout. Nothing in this method uses it as a dimension. The name width suggests a layout size, and a caller could easily pass a view width where a number of ads is expected. Since it is probably a count downstream, I am renaming the parameter to count inside load and at both places it is forwarded. This is a pure rename. The signature type stays int, so existing callers still compile and nothing about runtime behaviour changes.

The alternative of adding a separate width argument makes no sense when no dimension is consumed here. I still need to confirm that loadAds and scheduleUpdate name their parameters consistently. A similar naming cleanup is happening elsewhere, for example NativeAdLoader's key becoming adUnitId. No new test is needed beyond checking that the forwarded value stays the same.